The audio routing monitor uses a separate small listener class only to pass routing-change callbacks back to itself. This indirection makes the code harder to follow. The monitor should receive routing changes directly, with the same registration on its handler and the same behaviour when stopped.

Right now the constructor builds an AudioRoutingListener around the monitor, stores it in routingListener, and registers it on the AudioTrack with the monitor's handler. stop() reads that field, calls getClass on it as a null check, removes it from the track, and clears the field. The wrapper probably just forwards to the monitor's own onRoutingChanged. I still need to confirm that this method exists and matches the AudioRouting.OnRoutingChangedListener signature. If the wrapper does anything more than forward, this approach fails.

My plan is to type the field as AudioRouting.OnRoutingChangedListener and assign it this::onRoutingChanged. Each evaluation of a method reference may produce a new object. So I keep the single instance in the field and pass exactly that instance to removeOnRoutingChangedListener. Creating the reference again inside stop() would not remove the registered listener.

stop() is documented to work only once, and a second call throws. I am not changing that. The AudioRoutingListener class may no longer be used after this, and it needs a look.

A test should check three things: a routing change on the track reaches onRoutingChanged through the handler, stop() unregisters the same listener instance, and no callbacks arrive after stop().